Tapping a layer's eye icon in the Android layer panel should simply flip that layer's visibility: hide it if it is shown, show it if it is hidden. Today the Kotlin side of the canvas session offers no single call for that, so the panel cannot do it cleanly.

The Kotlin binding over the Rust core exposes layer operations on the canvas session through the UniffiLib JNA interface. Each one is a `uniffi_procraft_core_fn_method_canvassession_*` symbol that takes the session handle, the layer id as a long, and a `UniffiRustCallStatus` for errors. There is `holdVisibility`, which returns an optional string, and there are setters such as `set_layer_reference`. There is no plain flip of a layer's shown or hidden state. Having the UI read the current state and then write the opposite would split one tap into two crossings of the FFI boundary. Letting the core decide the flip keeps it in one place.

So I declare `uniffi_procraft_core_fn_method_canvassession_toggle_visibility(long handle, long id, status)` returning void. It follows the existing layout and sits next to the other layer methods. The Kotlin `toggleVisibility(id: ULong)` wrapper calls it through `uniffiCall` with the null error handler, the same way `invertLayer` does.

The Rust export has to exist under exactly this symbol name, so the core also changes. The UniFFI checksum and contract checks probably need updating as well. A test should pin that two toggles bring the layer back to where it started. It should also check that the UI observes the change.